When a line search or a trip point search (address, arrival, taxi) matches nothing, the app shows the "explore map" error. Users take this for a lost connection. An empty result should instead say plainly that nothing was found, so users know to change their search term.

Today SearchLinePresenter builds its no-result model from errorElementProvider.exploreMapError(view) whenever the successful answer has an empty line list. SearchTripPointPresenter does the same in two places: for empty trip points and for empty taxi trip points. Because of this, a search that works but finds nothing looks like a failure. I will make all three paths use a dedicated no-result error from the provider, one that shows the error_no_result_description text. It should not depend on the view the way exploreMapError does. Real error status codes keep going through toErrorElement, so that path is unchanged.

In the line-search test, I first type a term that matches nothing, "zzq", and assert that the no-result description appears. Then I type T1 and check that the usual Tram 1 row still shows. The trip planner tests get the same kind of check for an arrival search and for an address search. The Orly case must still show the no-solution message.